Paper's check helpers are split under different names: some callers use CheckUtils, others CheckUtil. That makes it unclear which helper to reach for. The topic user list adapter should use the single consolidated check helper so every caller shares one place for these checks.

Right now TopicNormUserTopicAdapter imports cn.daltefen.paper.util.CheckUtils and calls CheckUtils.isTrue(topic.getHaveVideo()) to decide whether the title gets the video icon span. Elsewhere the same kind of checks go through CheckUtil or CheckUtils. The codebase is moving to PaperCheckUtils, which some files already use, so this adapter has to follow. Here it is a straight rename of the import and of the one call site. isTrue keeps its name, so the icon logic, the two-space prefix and the span over index 0 to 1 stay as they are.

Other callers are being migrated alongside. Some of their methods change name, such as isResponseOk becoming isResultSuccess. This file only uses isTrue, so that does not reach it. I still need to confirm that PaperCheckUtils.isTrue treats null and string values the same way CheckUtils.isTrue did. A test should check that getHaveVideo true adds the icon and that false or null leaves the title plain.